The database helper class and its write methods have unreadable names, s_d_b_h_p_r and m_q_sh_N_t_k. Every caller has to work out what they mean. The class and methods should get plain, descriptive names so that the dialogs, fragment and test helper read clearly, with database behaviour left as it is.

The helper's write methods are m_q_sh_1_t_k, m_q_sh_2_t_k and m_q_sh_8_t_k. Each binds its N string values in order to the "?" placeholders of the SQL string given last, then runs it through yozish. Besides the class Javadoc, the digit in the name is the only hint about what a method does. In DialogBuyurtma, the debt updates for the shop (qarzi_som alone, or qarzi_som with qarzi_val) call these through Mal_ulanish(context). Since the three methods already take different numbers of parameters, I can rename them all to one overloaded runWithValues. The arity already tells the versions apart. I'll also rename the class to DatabaseHelper.

Because this is a rename, every reference has to move together. That covers the import and local variable types in DialogTolov and MainMenuFragment, the static field and factory in Splash, the test helper Yordamchi, and the class Javadoc. Binding order and the SQL text stay the same, so the existing tests should still pass. A compile across all modules is the main check.